When DataComparer is given the SQL for subsystem 1 or -1, it gets the table name wrong. That SQL reads straight from the base table, for example "... FROM RO_ROLE)", and has no numbered suffix. The base table name should come back as-is, so that comparisons for those subsystems work.

Right now the method takes whatever follows the last "FROM", trims it, and cuts it at the last underscore. That is right for "RO_ROLE_3" and "RO_ROLE_ALL", which both give "RO_ROLE". Subsystems 1 and -1 have no suffix, though, so the text is something like "RO_ROLE)". Cutting that at the last underscore gives "RO", and a name like "RO_RIGHTSHORTCUT" is just as broken.

My fix is to strip any ")" from the trimmed text and check the result against SQL_MAPPING's keys. If it is a known base table, I return it unchanged. Otherwise the existing underscore cut still applies. I prefer this to trying to spot a numeric or "ALL" suffix, because the mapping already says which names are real tables. A name with no underscore at all would still break on substring, so that probably needs a look. A test should cover the sysid 1 and -1 SQL as well as the "_3" and "_ALL" forms.